The audio file row in the list no longer builds, because the shared duration-formatting helper now expects its milliseconds as a Long. The row should compile again and still show the total length and a once-a-second current-time label while audio plays.

When playback starts, the view holder formats mediaPlayer.duration for durationTextView. A TimerTask fires every 1000 ms on the Timer's own thread and formats mediaPlayer.currentPosition for currentTimeTextView. Both values are Int and go straight into formatMillisecondsToColumnDuration. That helper's parameter is probably now Long, maybe as part of the same move that lets AudioRecorder callers use properties instead of getters. Kotlin never widens Int to Long on its own, so both calls fail to compile.

I could add an Int overload to the resource manager, but that gives the shared API two entry points for one job. Calling toLong() at the two call sites keeps the change local. Widening keeps every value exactly, including a negative duration the player might report, so the text should not change. progressBar.progress still takes the Int currentPosition, so it stays as it is. Other callers of the formatter still need a look. A test should check that the formatted strings for a few sample millisecond values match what the row showed before.